The camera capture fragment builds its camera configuration through a class named `a_2`, using single-letter builder methods (`k`, `h`, `e`, `d`, `i`, `f`, `b`). It is very hard to tell which setting each call controls: photo resolution, focus, flash, preview FPS, sensor sensitivity or frame processing. The configuration should be written against the library's readable `CameraConfiguration` builder API, so the camera setup can be read, reviewed and changed safely. Camera behaviour must stay exactly the same.

Right now `cameraConfiguration` in `CameraCaptureFragment` is an `a_2` produced by `a_2.k()`. It chains `h`, `e`, `d`, `i`, `k` and `f`, then finishes with `b()`. From the arguments I can infer what each call is for. `h` takes a standard-ratio highest resolution, so it is photo resolution. `e` takes the focus-mode fallbacks, continuous picture then auto then fixed. `d` takes the flash fallbacks, red-eye then auto then torch then off. `i` takes the highest FPS range, `k` takes the highest sensor sensitivity, and `f` takes `PreviewListener`. The field comment says this configuration applies only when switching lenses through `cameraDevice.n`, not in `createCameraDevice`.

I'll switch to `CameraConfiguration.builder()` with `photoResolution`, `focusMode`, `flash`, `previewFpsRange`, `sensorSensitivity` and `frameProcessor`, closing with `build()`. I'll also update the import. I keep every selector argument and the order of the fallback lists unchanged, because the goal is purely readability. I'm deliberately not taking on the comment's point that the initial device skips this configuration. That is a separate behavioural question.

The risk is a wrong mapping, such as `k` on the builder versus `k` as the static factory. I also need to confirm the builder class and methods actually exist under these names in the library version in use. Other call sites that use `a_2` or the `n` switch method probably need the same treatment and still need a look. A test should check that the built configuration carries the same focus, flash, FPS, sensitivity and resolution selectors and the `PreviewListener` frame processor. Switching lenses should apply it as before.